When MainActivity is recreated, for example after a configuration change, the content area shows two pages stacked on each other. This happens after the user has switched tabs, say to the person tab. After recreation the activity should show exactly one page again: the goods page with the ad content visible, like a fresh start.

MainActivity passes savedInstanceState through to super.onCreate. FragmentActivity then restores every fragment that was attached before recreation. onCreate then adds the tab fragments itself, so the fragments restored by the framework probably remain in R.id.content next to the newly added one. The result is more than one child page. onCreate already decides the starting tab from GOTO_INDEX, where 2 means the cart and anything else means goods, so the restored fragment state serves no purpose. I'll pass null to super.onCreate so nothing is restored beneath the fresh fragments, and add a comment saying why. The other option is to check savedInstanceState and look up existing fragments by tag instead of re-adding them. That needs more changes across the tab-switching code, which I still need to read.

The test builds the activity with Robolectric and clicks person_tab. It idles the main looper so the fragment transaction commits, then calls recreate. It should check that R.id.content has exactly one child and that ad_content is shown again.